Containers created from a deployment configuration that asks for a read-only "volumes from" source come up with that source mounted read-write, and the reverse happens too: writable entries end up read-only. Reading an existing container's volumes-from entries back into settings also reports the read-only flag backwards. The read-only checkbox should mean what it says in both directions, because users rely on it to keep data containers from being modified. The platform test's expectation for macOS also misspells "darwin" as "darvin" and should use the correct name.

In DockerAgentContainerConfigImpl, the getter that builds docker-java VolumesFrom objects passes source.isReadOnly() straight into AccessMode.fromBoolean. That factory takes "true" to mean read-write, not read-only, so a read-only entry becomes AccessMode.rw. The opposite conversion, the anonymous DockerVolumesFrom whose isReadOnly() returns source.getAccessMode().toBoolean(), has the same mistake: toBoolean() is true for rw, so a writable mount reports itself as read-only. Both directions are inverted in the same way, which probably kept a round trip consistent and hid the problem until a real container was created.

The fix is to negate the flag at both places: AccessMode.fromBoolean(!source.isReadOnly()) when building, and !source.getAccessMode().toBoolean() when reading back. I could compare against AccessMode.ro or AccessMode.rw by name, but keeping the boolean helpers and just flipping the sense keeps the change small and matches the existing form. Entries without a container id still map to null, as the existing comment says, and that path does not change.

I have to fix both conversions together. Fixing only the forward direction would make a settings round trip through an existing container flip the flag each time. Anything else in the project that calls fromBoolean or toBoolean with a read-only meaning probably needs a look too, for example volume binds, which already produce AccessMode.ro correctly in the existing merge test.

For the test I want a config whose only content is a single volumes-from entry with container id "data" and isReadOnly() returning true. I run it through CreateContainerCmdValueTransfers.createMergeForDeploy into an empty CreateContainerCmdConfig and assert that hostConfig.volumesFrom is exactly one VolumesFrom("data", AccessMode.ro). That pins down the real regression: the access mode that reaches the create command. While I am in this test class, I also correct the platform normalization expectation for "macOS/x86_64" to "darwin/amd64", since "darvin" is a typo for the OS name.